Many fields and methods in GameCanvas have names that say something other than what they hold, and the tests that drive the game through them are hard to read because of it. The flag read as "isOver" is true while a game is being played. "bitB" holds the state of the current event. "mapBytes" is the list of events. "bestTime" is the rank of a new entry in the overall table. "formatExtra" is the attempt number. Please rename these and their neighbours so each name says what the thing is, with no change in game behaviour.

GameCanvas keeps the game's state in fields whose names don't match their use, and the tests show it. PauseTest.playing() returns the reflected "isOver" flag, so that flag is really "in a game". bitB moves through 2 (an attempt), 4 (the race), 6 (the results list), 7 (the table) and 8 (the standings), so it is the per-event state. phase is the session's phase: 8 for final results, 9 for the overall table, 10 for the podium. mapBytes[choiceIndex] gives the current event number. bestTime and bestResult hold where a new result landed in the overall table and the event table, with -1 meaning it did not place. formatExtra is the attempt number and hintIndex the event picked in the menu. lifeCounts is indexed by menuDepth, so it is a menu stack. stage is the lift gauge's stage, elapsedMs2 the game clock, and currentScreen holds the MIDlet. serializeRecords, sortRecords and scoreThreshold serialize the session, sort the entries and give a default table score.

The cause is plain naming, so I rename and do not wrap the old fields in getters or add comments. Comments would leave every use site still reading wrong. Accessors would double the surface of a class the tests already reach into directly. Every rename must land in GameCanvas and in every test together: ContinueTest, TournamentTest, SingleEventTest, LiftTest, PauseTest, and whatever else touches these members.

The edge that needs care is Phone.get, which looks fields up by string. The compiler will not catch a stale "isOver", so each of those literals has to become "inGame" by hand. The other reflected names, "dialogOpen" and "hasFocus", still need a look to see whether they are part of this rename. The record key "ppgcontinue" stays as it is, and serializeSession must write exactly what serializeRecords wrote, or a saved tournament will no longer resume. The same goes for whatever loads that record.

No new test is needed, because behaviour is meant to be identical. The existing tests, once they compile against the new names, pin it down. ContinueTest saves a session by hand, resumes it, and checks the podium, the final results, the overall table and that the record is gone. TournamentTest checks the event order and scoring. LiftTest checks attempt numbering and a result that does not place. PauseTest checks that the clock stops while paused. If they all pass unchanged apart from the names, the rename is clean.